The home page's function grid is missing three features that staff now need: grab tasks (claiming open work orders), dry cleaning, and the neighbourhood section. Grab tasks should appear only for accounts that have the catch-task permission. Dry cleaning and neighbourhood should be open to everyone. Returning from grab tasks should let the home page refresh its work-task data, the same way other task screens do.

The home page also never asks which community the user currently belongs to. It should load that when it refreshes its task and notice lists, so community-dependent content stays correct.

The home activity builds its feature grid from a static array of DemoDetails. Each entry has a title string, an icon, a target activity class and a visibility flag, which is either 1 or the result of PermissionsUtils.isPermit for a permission key. The array currently ends with the certification audit tile. There is no way into the grab-task list, dry cleaning or the neighbourhood screen from the home page. The refresh path calls requestTaskList with WorkTaskState.UNACCEPT and then requestNoticeList, and nothing else. The class already imports ICurCommunityView, but no CurCommunityModle is ever created here, so it never requests the current community.

For the grid, I'll add three entries at the end of the array. Grab tasks gets the "permission_catchTaskManage" key. This follows the pattern of car, device and audit management, and keeps the tile hidden from users who can't use it. Dry cleaning and neighbourhood get a flag of 1, like the work-together tile, because they are resident-facing features with no permission gate. I'm appending rather than inserting so existing tile positions don't shift.

Grab tasks is different from its neighbours: claiming a task changes what the home page's unaccepted-task list should show. So that entry needs a request code and the five-argument DemoDetails constructor, passing GRAB_TASK_ACTIVITY_RESULT. That lets the result handling treat it like WORK_TASK_ACTIVITY_RESULT. I still need to check that the constant and the matching onActivityResult branch exist. I also need to check that the click handler starts activities for result whenever a request code is present, rather than with a plain startActivity. Otherwise a claimed task won't disappear from the home list until the next full refresh.

For the community, I'll follow how NoticeModle and WorkTaskListModle are handled. I'll hold a CurCommunityModle field, construct it in the same initialisation block as the other models (passing this as the view), and call requesstCurCommunity right after requestNoticeList. The field must be created before that refresh method first runs. Otherwise the call will throw a null pointer on first display. The ordering of the init block relative to the refresh method needs a look. Because the model takes this, the activity must satisfy whatever view interface it expects, probably ICurCommunityView. I have to confirm those callbacks are implemented here and actually update the UI rather than being empty stubs.

Other pieces have to exist for this to compile and render. These are the string resources grab_task_title, dry_clean_title and neighbor_title, and the mipmaps ic_qd, ic_gx and ic_ljq. The GrabTaskListActivity, DryCleanActivity and NeighborActivity classes must also exist and be declared in the manifest. The new WorkTogetherActivity base class renders DemoDetails as grid tiles and shows blank cells when the icon and title ids are 0. Some of the new screens may build their own sub-grids on it. That doesn't affect the home array, but it means zero ids are tolerated there, not here. The home grid's adapter probably filters by the flag, so a zero flag should mean the tile is not shown at all.

A test should pin down three things. First, with "permission_catchTaskManage" denied, the grab-task tile is absent and the other two new tiles are present. With it granted, all three appear. Second, tapping grab tasks launches GrabTaskListActivity with GRAB_TASK_ACTIVITY_RESULT, and a returning result triggers a task-list refresh. Third, a refresh issues the current-community request exactly once alongside the task and notice requests, without crashing on the first call.